The room-creation flow is hard to follow because its names do not match what it carries. The result callbacks talk about a "home" rather than a room. The success callback's second argument is called a cover path or a title, but it is actually the category. The presenter's createRoom parameters have generic names (topic, title, content, extra, seatCount, level) that do not match the values the screen passes in. Please make the naming describe the real data (room id, room name, notice, category, push flag, password, mode, start type) without changing any behavior.

Today RoomCreatePresenter.createRoom takes cover, topic, title, content, autoPickup, extra, seatCount and level. It uploads a local cover first, then calls the data source's createRoom. On success it calls notifyCreated(content, pair), which forwards to callback.homeCreated(pair, title). So the callback's "title" is really the content argument. The Javadoc even has to warn about this. CreateRoomActivity receives it as "coverPath", which is a third wrong name for the same value. The activity also calls the room id from info.first "livenum", and it uses that id for tracking, endRoom and LiveRoomNavigator.createAndOpenRoom. The failure path, homeCreateFailed, re-enables homeButton and reports personal or guild based on liveStartType == 1.

I rename these consistently rather than only fixing the Javadoc, because each wrong name invites misuse. The callback interface method names change in RoomCreateCallback, the presenter and the activity together, so every implementer has to move at once. I still need to check for any other RoomCreateCallback implementers. The presenter parameters become roomName, notice, category, needPush, password, mode and liveStartType. The activity has passwordInput and liveStartType, so this is probably what its call site already passes, but I need to confirm the argument order there before relying on the new names. Argument positions and the value sent to the data source (needPush ? 1 : 0) do not change. The comment in the activity about re-enabling the button must point at roomCreateFailed.

Behavior should be identical, so a test should pin that down. A successful create should call roomCreated with the data source's pair and the category that was passed in. The room id from info.first should reach createAndOpenRoom, or endRoom when the uid is empty. A failure should call roomCreateFailed and leave the button enabled again.